ApproverLiveDataSupplier does not compile against the real libraries. It imports a LiveData class named I_2 from androidx.lifecycle and a Function0 from a bare functions package, and neither exists there. The supplier should refer to the actual AndroidX MutableLiveData and the Kotlin Function0 interface. That way it builds and stays consistent with the other LiveData suppliers and the request callback that share these holders.

Today getLiveData switches on mode. Modes 0 to 3 map to the auth, validation, dashboard and config holders, and any other value falls through to approvalLiveData. Each result is cast to I_2 after calling getValue on the view model's lazy field. The class also implements a Function0 imported from functions. Both names point at types that do not exist in androidx.lifecycle or in a plain functions package, so the file cannot resolve its imports. I'll retarget the imports to androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function0, and change the return type and every cast to match. The mode mapping and the default branch stay as they are. I'm not adding a wrapper or alias for I_2, because the request callback posts values through these same holders and needs the real MutableLiveData API.

The sibling getters and ApproverRequestCallback need the same retargeting, and the remaining places that reference I_2 probably do too. They still need a look. A test should confirm that each mode returns the matching holder, including that 4 returns approvalLiveData, and that the cast succeeds on what the lazies produce.